The background-load chains in WallpaperGetter and several activities and providers call RxJava through opaque short names like `c_2.b`, `.b(...)` and `.a(...)`. These are hard to read and easy to misuse. The chains should read as the standard just/map/subscribeOn/observeOn/subscribe calls, with the same threading and results.

In `reloadWallpaper`, the chain starts from `rx.c_2.b(1)` and runs a `Func1<Integer, CardIcon>` through `.b(...)`, which builds the blur icon and logs the time taken. It then calls `.b(WorkerScheduler.io)` and `.a(rx.a.b.a_2.a())`, and finally `.a(new Action1<CardIcon>)`, which calls `notifyListeners`. The overloaded one-letter names hide which call is map, which is subscribeOn and which is the subscriber. The same `b` means three different things here, so the chain is hard to reason about. The fix is to name each step by its RxJava 1 role: `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. It also adds the `rx.Observable` import.

I keep each scheduler argument exactly as it is, including `rx.a.b.a_2.a()`. That name is unclear, but changing what it points to would change the threading. Wrapping the chain in a helper is out of scope. The other files (settings, express, class schedule, template card, bookmarks) get the same rename. Any other `rx.c_2` call sites still need a look. A test should check that the work runs on the subscribeOn scheduler and the result arrives on the observeOn scheduler.